Several content classes report failures with bare integer result codes: an out-of-range promotion location gives 7, a missing or empty URL gives 2, and a missing promotion response gives 0. Readers must remember what each number means. These codes should be expressed by named meaning, and nearby naming should be cleaned up, with no change in behaviour. Clearer code makes later changes less error-prone.

In Promotion, onLoadUrl rejects locations below 1 or above 1000 by creating result code 7 with the location as text. When the response or its result is null, it falls back to resultFactory.create(0). SelfCertification and CommonWebView return code 2 when the URL is empty. Some of these literals carry meaning only through comments, and others carry none at all. WebViewResult already holds named values such as RESULT_OK and RESULT_CODE_SELF_CERTIFICATION_CANCELED, so it is the natural home for ERROR_CODE_INVALID_LOCATION, ERROR_CODE_UNKNOWN and ERROR_CODE_EMPTY_URL. Keeping numbers local to each class would scatter them again. The constants must keep exactly 7, 0 and 2, because callers probably compare against these values. I also drop the redundant this. qualifiers and rename myController to promotionController. In onOpened, the fallback to index 0 for a controller of another type stays as it is.

Other files get the same treatment. CommonWebView needs a WebViewResult import. NMWebViewClient can use the short name RESULT_OK. Unclear local names such as "it", "decordView" and "invoke" get clearer ones. Tests should check that location 0 and 1001 still yield code 7 with the location text, that an empty URL yields 2, and that a null response yields 0.